The click listeners and adapter on the about and content-detail screens use unclear local names: a variable called `this$0` for the owning fragment, `anfex` for the caught exception, and a terse `fm` constructor parameter. These make the code hard to read. Rename them to descriptive names, with behavior unchanged.

In `PrivacyPolicyClickListener.onClick`, the fragment is held in a local named `this$0`. The code gets the context from it, returns early when the fragment is detached, and otherwise starts the view intent. An `ActivityNotFoundException` is caught as `anfex` and only has its stack trace printed. The names give no hint of what they hold. I'll rename the local to `aboutFragment` and the exception to `e`. The string argument "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is only a label and changing it isn't needed for readability.

The same cleanup applies to the sibling listeners: `MoreAppsClickListener`, where `marketUri` also becomes `moreAppsUri` since the link isn't a market link; `ConsentFormOpener`; the two share listeners, which use `detailFragment`; and `SliderPagerAdapter`'s `fm` parameter. Behavior must stay identical: the same early return on a null context, and the same silent logging here versus the toast in more-apps. Existing tests should pass untouched.